The avatar_pack_creation route needs a real screen where users pick a gender and then choose photos for new avatars. Its entry point should sit with the other route wrappers, so navigation reaches every screen the same way and this flow is easy to find.

Right now this file groups thin Composable wrappers by route, such as DetailScreens.DetailSettingsScreen, which hands navController to AvatarDetailsPagerScreen and ignores the modifier. The navigation code, by contrast, imports PhotoPickerComposable from app.avatar3. I am building the new gender-and-photos screen, AvatarCreationScreen, in app.avatar3. I want its route wrapper here, as PhotoPickerComposable.PhotoPickerScreen, with the same (navController, modifier) shape as the other wrappers. Call sites can then stay the same while the wrapper simply delegates, as DetailSettingsScreen does.

The nav file then drops its app.avatar3 import. That works only if this file shares its package or is imported another way, so I need to check that. I also need to check whether anything named PhotoPickerComposable is still left in app.avatar3, because a leftover copy would be ambiguous. The modifier stays unused, like in the sibling wrappers. A test should confirm that navigating to avatar_pack_creation opens the gender choice. It should also confirm that a purchaseData result set on the entry is consumed once and then cleared.